Version comparison in AppVersionUtils goes wrong when a segment mixes digits and text, such as "155-wearBeta". Those segments are compared as plain strings, so "99-beta" ranks above "155-beta". Segments that start with a number should compare by that number first, so minimum-version checks give the right answer.

Right now the method walks both split version arrays index by index. When both segments are numeric (isNumeric), it compares them as integers, so "10" beats "9". Otherwise it falls back to softV.compareTo(minV) >= 0. That string order breaks as soon as a suffixed segment has a different number of digits from the one it is compared with. "99-wearBeta" ranks above "155-wearBeta" because '9' sorts after '1'.

I plan to pull the leading digit run out of each segment with a small helper. When both segments have one, I compare them as integers and return as soon as they differ. If either segment has no leading digits, or the numbers are equal, I keep the existing lexicographic comparison, so suffix order for equal numbers does not change. Integer.parseInt on a very long digit run could throw NumberFormatException, which the existing Integer.valueOf path already risks. Tests should cover "99-beta" against "155-beta", equal numbers with different suffixes, and segments that start with letters.